In the AV chat widget fragment, the check that shows the "camera was closed" warning compares the render area's visibility against a bare 0, and a comment has to explain what 0 means. The check should say what it means in the code itself, with the same behaviour, so readers need not remember Android's visibility values.

When a user's video visibility changes, the fragment finds that user's item view. If the user is the local user, the video is turning off, and the render parent's getVisibility() returns 0, it shows the camera_was_closed warning toast. After that it calls setRenderVisible. The 0 is View.VISIBLE. Today only the comment says so, and a later edit to either the comment or the number could let the two drift apart. I will compare against View.VISIBLE instead, import android.view.View, and cut the parenthetical from the comment. Behaviour stays identical, because the constant is that value.

This is one of several literal-to-name cleanups in nearby code. In other files, -1 in layout params becomes MATCH_PARENT and redundant casts go away. Switching to isShown() would also look at ancestor views, so it would change when the toast fires, and I will avoid it. No new test is needed. A check that the toast appears only for the local user when video turns off on a visible render area would still hold.